The masked quad that draws one texture through the opaque parts of another has no program setup of its own. The sibling quad types are each getting their own shader sources and a one-call setup that builds the program and finds its handles. This one should work the same way, so every quad type is prepared the same way on a live GL context. The masking must stay as it is: the second texture shows only where the first is opaque. Fading must also behave like the plain textured quad, so masked layers blend the same as everything else.

DualTextureQuad already carries the state a program needs, such as the program id, attribute and uniform handles and an initialized flag, and it has a nested helper that hands back the outer quad. I can't point to anything in the class that compiles a shader or fills those handles. TextureQuad, ImageQuad and VideoLayer are each gaining public shader strings and an init() that calls GlUtil.createProgram, looks up handles, checks for GL errors and sets initialized from program != 0. I'm giving this class the same shape so callers can treat all the quads alike.

I can't reuse TextureQuad's vertex shader because the mask needs a second set of coordinates. So the vertex stage outputs two varyings. vTextureCoord goes through uTexMatrix, as in the other quads. vMaskCoord goes through a separate uIdentityMatrix, so the mask stays untransformed while the content texture can be cropped or moved. In the fragment stage the whole sample from sTexture1 is multiplied by the alpha of sTexture0. Scaling rgb along with alpha keeps the colour premultiplied. Then, as TextureQuad's comment describes, only the alpha is multiplied by uAlpha. That is the value the ONE_MINUS_SRC_ALPHA blend factor reads while the source factor is the constant alpha. Scaling rgb by uAlpha here as well would apply the fade twice.

init() needs a current GL context. If linking fails, program is 0 and initialized stays false, so drawing code should check that flag. Whatever code currently builds this program, or assumes it is built, probably needs to call init() now, and any duplicate shader text elsewhere should go. A test on a GL context should check three things. First, initialized becomes true and every handle resolves. Second, a fully transparent mask gives a transparent pixel and an opaque mask passes the content through. Third, uAlpha changes only the output alpha and leaves rgb alone.